The provider screen presenters are hard to read and maintain. Every subscription is registered with a one-letter call on the disposables container, `disposables.b(...)`, so it is not clear that this only collects the subscription for later cleanup. The lifecycle hooks `onAttach` and `onDetach`, and `onInit` in the place filter presenter, do not say what is being attached. They are also easy to confuse with the Android fragment callbacks of the same names. I want these calls and hooks to use names that make their purpose obvious, with no change in behaviour.

Right now `ProviderPresenter` puts every RxJava subscription into `disposables` through a method called `b`. That covers the session request in `startCall`, the nested user-id lookup inside it, the practice and program loads, the availability updates, the mental-health consent chain, the relationship loads and status subscription, and the nudge logging with its nested `sendUserLog` calls. The presenter also overrides `onAttach` with an empty body and `onDetach`. `onDetach` clears `loaded` so the consultation gate lets actions through until the relationship is read again after the next bind. The sibling presenters (practice, insurance, credentials, rating, firm, pending relationship) follow the same pattern. `PlacePresenter` instead overrides `onInit` and calls `super.onInit()`.

The problem is readability. The name `b` is unclear and hides that this is plain "add to the container so it gets disposed later". The hook names say nothing about the view, and `onAttach`/`onDetach` read as if they were fragment lifecycle methods. The fix is to call the container's `add` and to rename the hooks so they describe what actually happens: the view being attached or detached. `onInit` in the location-based presenter is folded into the same attached hook, so there is a single entry point. Whether `onInit` really ran at the same point in the lifecycle as the attach hook still needs a look in `LocationPresenter` and `BasePresenter` before I rely on that.

I could add a helper on `BasePresenter`, something like a protected method that wraps the add call. That would mean every call site stops touching `disposables` directly, and it would add one more layer for no gain. If `disposables` is a `CompositeDisposable`, `add` is the standard name and anyone reading the code recognises it. I'll check the field's actual type first. If it is some custom wrapper, `add` has to exist on it with the same semantics as `b`. I'll leave the single-letter operator names on the Rx chains (`.E`, `.v`, `.C`, `.j` and so on) alone. Renaming those is a separate and much larger job.

The renamed hooks come from the base class, so every subclass has to move at the same time. The `@Override` annotations help here: any presenter I miss fails to compile instead of quietly keeping a dead method. That covers the presenters I know about plus any others extending `BasePresenter` or `LocationPresenter`. `PlacePresenter`'s super call must point at the new name so whatever `LocationPresenter` does on attach still runs. The body of `ProviderPresenter`'s detach hook has to move over unchanged, including `loaded = false`. Dropping that line would leave the consultation gate blocking after a rebind.

For edge cases, the subscriptions added from inside callbacks, such as the user-id lookup in `startCall` and the per-nudge `sendUserLog` in `sendNudges`, still land in the same container. So they are still cleaned up with everything else, assuming the base class disposes on detach or destroy as it probably does. I'll confirm where that disposal happens and that it was not itself tied to the old hook names.

Tests should pin down the behaviour, not the names. After detach and re-attach, `ProviderPresenter` lets a gated action through until the relationship loads. `PlacePresenter` still runs its setup when the view attaches. Subscriptions registered through the presenter, including the nested ones, are disposed when the base class tears down.